Dependency lookups in OrderManager and several other classes go through an `inject` call on classes whose names are unclear and unrelated to dependency injection, such as `Operation$State`, `WorkManager` and `ViewSizeResolvers`. Lookups should go through the project's Koin Java entry point instead, so it is clear where dependencies come from and so unrelated imports no longer carry the injection.

Right now OrderManager gets its `IBrazeManager` and `RestaurantService` through `Operation$State.inject(...)`, stored in `Lazy` fields. It imports `androidx.work.Operation$State` for nothing else. The other classes have the same pattern under different hosts: `Operation.State`, `WorkManager` and `ViewSizeResolvers`. That hides the real source of these objects and ties injection to unrelated imports. I'll replace each call with `KoinJavaComponent.inject(...)` and swap the import for `org.koin.java.KoinJavaComponent`. I'm not using a constructor parameter or a wrapper, because every call site already expects a `Lazy<T>` from a static `inject`, and Koin's Java helper fits that shape directly.

The `Lazy` fields stay lazy. `brazeManager` and `restaurantService` should still resolve only on first `getValue()`, which matters because OrderManager is itself injected. I need to check that the `Lazy` type these fields declare is the one the Koin helper returns. The Kotlin sites using `by` delegation and `.value` should work unchanged. The same swap has to reach every remaining file that calls `inject` through these unrelated hosts, including doc comments that name them. A test should start Koin with a module providing `IBrazeManager` and `RestaurantService`, construct OrderManager, and check that both resolve to the registered instances.